The per-tool markers on the home screen have names that hide what they mean. Seventeen clean stages are numbered 01 to 17 with no link to the tool they stand for. The five useless-file tools are keyed by scan-phase names such as "Started" or "Failed", which have nothing to do with tools. Anyone wiring a click handler has to cross-check numbers by hand. Each marker should be named after the tool it represents, with behaviour unchanged.

Today CleanStage is a sealed class of seventeen objects, CleanStage01 through CleanStage17. HomeEventCollector keeps them in a STAGES list where stage N is itemCheckStates[N - 1]. The click listener sends one stage per tool, and its own comment warns that the numbers do not follow case order: the audio-files branch sends CleanStage17 while the camera-video branch sends CleanStage10. The useless-file check has the same problem. CheckUselessToolNeedClean carries a ScanPhase, and the collector maps StartedPhase, RunningPhase, FinishedPhase, CancelledPhase and FailedPhase to indices 0 through 4 of toolCheckStates. So a lifecycle enum is quietly being used as a tool id.

I will rename each CleanStage object after the tool at its itemCheckStates position. I will also turn ScanPhase into a tool-named sealed class in HomeViewModel, with CacheMemory, LogFiles, TempFiles, AdsJunk and SystemDownloads taking indices 0 to 4. Renaming keeps both sealed hierarchies, so every `when` stays exhaustive without an else branch. Keeping explicit index mapping, rather than relying on declaration order, means the ScanPhase replacement can be declared in any order. Every sender must switch to the new names, including the listener branches for audio, camera video, other video and old APK. I should also check any other place that sends CheckUselessToolNeedClean. The confusing comment in the listener then goes away. A test should pin down that each tool's click clears the same itemCheckStates index as before, and that each useless-file tool clears the same toolCheckStates slot.